The guide screen reads the channel it shows from the launching intent under a hand-typed key, "currentChannelObj". Nothing ties that to the key the live TV player sends. If the two drift apart, the guide silently gets no channel. The key needs one shared definition so the two screens stay in step.

Right now TvGuideActivity.onCreate pulls a serialized Channel from its intent with the literal "currentChannelObj". The class comment documents the extra under that same string. The live TV screen launches the guide and supplies the extra. A typo or rename on either side would give a null channel with no compile error. So I reference a constant on ExoNormalPlayerActivity, CURRENT_CHANNEL, and update the doc comment to name it.

I put the constant on the player rather than the guide because the player is the side that builds the intent. The player, and any other caller that uses the literal, still needs a look so it uses the constant too. Its value should probably stay "currentChannelObj" so existing intents keep working. A Robolectric test of ExoNormalPlayerActivity should open the guide from live TV and check that the extra under this key holds the current channel.